The keypad UI code refers to the Unit singleton through several different, unclear aliases: core.Unit, b5.o_2.a, base.Unit and core.UnitValue. This makes the code hard to read and inconsistent. Every reference should use kotlin.Unit.INSTANCE, so the code names one standard type everywhere.

In KeyPadUi, the pointer key for the touch handler is declared as a kotlin.Unit, but its value is read from core.Unit.INSTANCE. The declared type and the source of the value disagree, and the source name is unclear. Many other classes have the same problem: lambdas and composable restart classes return the Unit value through b5.o_2.a, base.Unit.INSTANCE, core.Unit.INSTANCE or core.UnitValue.INSTANCE, even where their locals are already typed as kotlin.Unit. I will point every one of these at kotlin.Unit.INSTANCE directly. I will not add a local alias, because that would bring back the same problem.

The pointer key has to stay a constant singleton. The remembered handler is rebuilt only when handlerChanged reports that a callback changed. A key that varies would restart the gesture coroutine on every change. The same key instance keeps that behavior as it is.

Some files import the short name o_2. Those imports need to switch to kotlin.Unit. I still need to look for leftover imports of the old aliases once the references are gone. A test should check that key presses still pass through the handler without restarting it.